When a date model refuses a day, it still misreports the result. With selection tracking off, setting a day already in the selected set returns false, but the model's value has already moved to that day. With tracking on and reselection off, re-picking a tracked day keeps the old value but returns true. With reselection on, the day is taken and an event fires, yet false comes back. A refused day should leave the value alone, fire no event and return false. An accepted day should return true. Both setter forms, by year/month/day and by calendar, need to behave this way and be pinned by a test.

In AbstractDateModel, the tracking-off branch of both setters returns false for a day that is already in the set. But the new calendar has already been assigned to the field by then, so the refusal quietly changes the value. In the tracked branch, when adding to the set fails, there are two further problems. With reselection on, the code fires a change and returns false. With reselection off, it restores a clone of the old calendar and then falls through to the trailing return true. In every case the return value contradicts what happened to the value. I restore the old calendar before each refusal, return true after the reselection event, and return false after the restore. I don't route everything through one helper, because the two setters differ slightly: one assigns the field through this.calendar and the other through calendar.

The test in DateModelTest should use the SQL date string as its oracle and a change-listener counter. First, with tracking on, I record two days and attach the counter. While reselection is off, re-setting one of those days through either setter must return false, keep "2024-03-15" and fire nothing. After enabling reselection, both the day and the return of 15 must be accepted, giving exactly two events. Second, with tracking off and an explicit selected set, an outside day such as the 20th is accepted. Days in the set are then refused by both setter forms, leaving "2024-03-20" and zero events once the counter is reset.